The home list test that seeds a saved language with no matching table writes directly into the "settings" shared preferences under the "language" key. That ties the test to storage details the app owns. The test should record the language the same way the app does, so it keeps working if that storage changes.

Right now aSavedLanguageWithoutATableShowsNoData opens the "settings" preferences through RuntimeEnvironment with Context.MODE_PRIVATE and commits "urdu" under "language". It then starts MainActivity and expects txtNodata to be visible. The test duplicates the preference file name and key. If the app moves or renames where the language is kept, the test keeps passing while it seeds the wrong place, or it fails for unrelated reasons. I want the test to go through the app's own settings helper, AppSettings.saveLanguage("urdu"), so there is one source of truth. That lets me drop the Context import.

The method probably declares a checked exception, so the test now throws Exception. I still need to check that saveLanguage writes synchronously before startMain runs. Otherwise the activity could read a stale value. The assertions stay unchanged: the no-data view shows for a language without a table, and the test then selects the favourites drawer item.